The password-change screen learns that the change succeeded through a generic loading callback called hideLoading2. Nothing in that name says "the password was changed", so the presenter and the activity are hard to read, and the signal is easy to misuse or to confuse with simply hiding the spinner. The screen and its presenter should share a contract that names the success outcome plainly. Behaviour must stay exactly the same.

ModifyPresenter is typed on LoadingStateView. When a modify request returns, it always calls hideLoading first. Then, if the view is still attached, it either calls view.hideLoading2() when the code equals ResultCodes.CODE_OK, or shows the server message through ToastUtil. ModifyPwdActivity implements hideLoading2 by calling onPasswordModified. So hideLoading2 really means "success", yet its name suggests a second way to hide the spinner. The presenter's comment even has to explain that it is the completion signal. I could just rename the method on LoadingStateView, but other screens may implement that interface, and a rename there would reach code that has nothing to do with passwords; that still needs a look. Instead I'll add a small interface, ModifyPasswordView, that extends LoadingView and declares onPasswordChanged. Then I'll retype the presenter and the activity to use it.

The order of calls stays the same: the spinner is hidden before the success callback, and failures still show a toast. The activity's override becomes onPasswordChanged and still delegates to onPasswordModified. Any test should pin down that a CODE_OK response calls hideLoading and then onPasswordChanged, and that any other code shows the message and never calls the callback.